The finance overview test checks that the balance "1250.5" and the beans "33" appear, and that 帮助服务 opens the help page. It never checks that the balance or the 充值 action can actually be seen. Text could be present in the layout yet invisible or unreadable, and the test would still pass. The test should fail when those key items cannot be read on screen.

Right now showsTheBalanceAndBeansAndOpensTheHelpPage opens FinancialManageFragment through AppTestSupport.open. It waits for "1250.5" and "33" and then clicks 帮助服务. waitForText only shows that the text appears somewhere in the view tree. It says nothing about whether a user could read it, for example if it is clipped, zero-sized or drawn in the background colour. The related tests for bank cards, product categories and the chamber form are gaining the same check through AppTestSupport.readable. I want this screen covered the same way, not with a separate visibility check just for this test.

readable probably needs real rendering to judge pixels or layout, so I run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE), as ProductClassificationFragmentTest does. BankCardsTest also sets a fixed screen qualifier. For now I leave this screen on the default config and can add a qualifier if the layout needs one. I assert two things: the balance figure and the 充值 label, found through AppTestSupport.text after the waits so the content is already loaded. The help-page part of the test stays unchanged.